The project casts the result of findViewById to the target view type all over the code: in activities, fragments, adapters and the Robolectric tests such as CheckInTest. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view lookup. We want the app and its tests to drop these needless casts and keep exactly the same behaviour and test outcomes, so the warnings go away and the code reads cleaner.

Right now, CheckInTest looks up its views with explicit casts: the content frame is cast to ViewGroup, and each SearchName result list is cast to RecyclerView. findViewById is generic in the current framework and AppCompat APIs, so the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in MainActivity, SearchName, LoginActivity, the fragments, the adapters and the other tests. I want to clean it up across the board, not only in this one file.

The fix is to assign the lookups directly to typed locals. I keep the casts that still matter. The casts on content.getChildAt(0) to ViewGroup and ZXingScannerView stay, because getChildAt returns a plain View. The TextView cast on the result of list.getChildAt(0).findViewById(R.id.name) also stays, because that result is used inline, with no typed assignment target to infer from. Removing that one would leave getText() unresolved. Places where the view is used only as a View, such as the checkin lookup, already need no cast.

Edge cases: inferred generics still yield a ClassCastException at runtime if a layout id points to the wrong widget type. So the behaviour is the same as with the explicit casts, just thrown at the same assignment. Null results stay null, and TestSupport.snackbarText still relies on that. No test needs new assertions. The existing ones, such as waitFor on the RecyclerView child counts, the checkin visibility being GONE, and the empty adapter count of 0, should compile and pass unchanged. That shows the refactor is purely cosmetic.